The code generator for the OC4J CMP platform works, but it is hard to read. Some spots spell out full package paths such as oracle.toplink.internal.identitymaps.CacheKey and java.util.Vector inline. The method that builds the entity context and read-only methods reuses local variables called meth1 through meth4, so a reader cannot tell from a name which generated method is being built. I want this code tidied so that its intent is obvious. The generated classes must stay exactly the same: the same method names, signatures, bodies and attribute types.

The platform class builds the generated bean subclass out of ReflectiveAttributeDefinition and ReflectiveMethodDefinition objects. In the attribute setup, _persistence_cacheKey is typed with oracle.toplink.internal.identitymaps.CacheKey.class and _persistence_pkVector with java.util.Vector.class, both written out in full. The cache key getter and setter also name CacheKey by its full path, once as the return type of _persistence_getCacheKey and once as the argument of _persistence_setCacheKey. Elsewhere in the same class, types like CmpEntityContext and EntityContext are used by their simple names, so these fully qualified references stand out for no clear reason.

The larger readability problem is in the method that adds the context and read-only accessors. It declares meth1 and uses it twice, for oc4j_getEJBContext and __getEJBContext. It declares meth2 for oc4j_setEJBContext and __setEJBContext, meth3 for setEntityContext, and meth4 for oc4j_isReadOnly and isReadOnly. The numbers carry no meaning. Someone reading the addMethodExceptions call or the two addLine calls on meth3 has to scroll back to learn that meth3 is the setEntityContext override. I will rename each variable after what it builds: getContextMethod, setContextMethod, setEntityContextMethod and isReadOnlyMethod. Each variable except setEntityContextMethod is still reused for its pair of aliases. That pairing is deliberate, because the comments say both names must behave the same, and a shared variable name keeps the pair visually grouped. I considered giving each alias its own variable. It would add three declarations and hide the fact that the bodies are meant to match, so I am keeping the reuse.

For the type references, the simple names CacheKey and Vector only compile if the class imports them. I still need to check the import block at the top of the file. If oracle.toplink.internal.identitymaps.CacheKey and java.util.Vector are not already imported, the imports have to be added in the same edit. I also need to rule out any other class named CacheKey or Vector that is imported or visible in this package, because that would make the simple name ambiguous or bind it to the wrong type. I will not switch to a wildcard import, because that makes the ambiguity risk harder to see.

Nothing observable should change. Every setName, setReturnType, addArgument and addLine string stays the same. The class objects passed to setType, setReturnTypeClass and addArgument resolve to the same classes. Both isReadOnly bodies still read shouldBeReadOnly() from the descriptor at generation time. The swallowed exception around the setEntityContext lookup still leaves the method without declared exceptions when the lookup fails. The order of addMethod calls also stays the same, in case the generator writes methods in insertion order.

No other code changes with this. The method-building code uses only locals, so the renames cannot leak outside it. The generated source refers to _persistence_cacheKey and _persistence_pkVector by string, and those strings do not change. The comments that explain the naming contract stay as they are, since they still hold.

A test should generate a class definition for a sample entity before and after the change and compare the output. It should check that the _persistence_cacheKey attribute is typed as CacheKey and _persistence_pkVector as Vector. It should check that all seven context and read-only methods are present with the same names, return types, arguments and bodies. It should also check that setEntityContext still stores the context before calling super, for both a read-only and a writable descriptor.